Playlist slots on the favorites screen use their own favorite-specific card layout. Album and artist slots already share common card layouts, so playlists look different from playlist cards elsewhere. They should use the shared playlist card so the look stays consistent and there is less to maintain.

In FavoriteSlotAdapter, the PLAYLIST branch casts the holder's binding to SlotItemCardFavoritePlaylistBinding and then fills it from SlotContent.Playlist. Album and artist slots already use AlbumCardBinding and ArtistItemBinding, while music still uses its own favorite card. I want playlists to follow the album and artist pattern. The simplest way is to switch the cast and import to PlaylistCardBinding rather than restyling the old favorite-specific layout. That also means the place where the adapter inflates the view for the PLAYLIST category, probably through a @LayoutRes mapping, has to point at the playlist card layout. If it doesn't, the cast fails at runtime.

The binding code below the cast reads view IDs. I need to check that PlaylistCardBinding has matching fields, or rename the accesses. The existing comment says recommendItem is only set when images exist, so a recycled holder can keep the previous slot's value. That handling has to keep working with the new binding. A test should bind a playlist slot with no images after one that has images, and confirm nothing stale carries over. The old layout file can probably be deleted if nothing else uses it.